The default date format treats the trailing "Z" as literal text, so UTC timestamps from the server are read in the device's local time zone. Each builder without an explicit cache also opens a new disk cache. Dates should parse as real UTC instants, and default-configured services should share one cache.

In the Builder, DEFAULT_DATE_FORMAT ends in a quoted 'Z'. The formatter matches the character but ignores its meaning as a zone, so "2026-01-02T03:04:05.006Z" becomes 03:04:05.006 local time. The existing test hides this: it builds the expected value with a GregorianCalendar, which also uses the local zone, so the test passes in any zone. I want to replace the literal with the XXX zone pattern. That pattern reads "Z" as UTC and also accepts numeric offsets. The test should then compare against a fixed epoch value, 1767323045006L, and should still reject "02/01/2026" with JsonSyntaxException.

For caching, when no cache is supplied the builder returns a new Cache(context.getCacheDir(), DEFAULT_CACHE_SIZE) on every build. Several Cache objects then point at the same directory, which probably makes them compete over the same files. I plan to create the default cache once, lazily, in a static field and reuse it. A caller-supplied cache still takes priority. The new test builds two services with different servers and checks that the OkHttpClient behind each callFactory() holds the same cache instance.